On a discussion page, when sending a reply fails, nothing visible happens. The typed reply stays in the field, but the user gets no sign that it did not go through. The failure should show the usual error alert so the user knows to try again. The text must stay in the field so a retry sends it unchanged.

In TaskDetailScreen, SendDiscussionEffect already handles both outcomes of a post. A successful post clears the reply field and reloads the discussion. A failed post only sets the remembered replyFailed flag, and the comment admits the page never shows that flag. So the user sees no change at all. I don't want to build a new alert. I'll reuse the error alert that the lesson screen draws through LessonScreenLambda with index 6, which the bug report already reuses for its own error. The alert gets its own group, index 7, after the send button, and is drawn only while replyFailed is true. It is handed replyFailed itself, so dismissing it probably clears the flag. I still need to check that the effect resets the flag on a later successful send.

I'll update the javadoc and the inline comment to say a failed post shows the error alert. The existing test gets extended and renamed. It makes the server fail the next /api/discussion-reply, clicks Kirim, and waits for "Terjadi kesalahan". It checks that the field still holds "Jazakallah khair", then clicks Kirim again and expects the reply to appear. This covers both the alert and a retry that is not blocked by a stale failure.